The bottom tab bar is hard to read and maintain. It uses the tab scroller only through cryptic names: one-letter callbacks, unclear interface names, a bare method call to set the start tab, and listeners pushed straight into the scroller's internal lists. Nobody can tell which callback is scroll start, scroll end, scroll progress or item change without tracing the scroller. The bar should read like ordinary Android code with descriptive listener and callback names, and it should register through the scroller's public methods. Behaviour must stay exactly the same: same start tab, same hooks and same home-button handling.

Today the bar view implements `TabAdapter.OnTabListener` and two scroller interfaces named `c_2` and `b_2`, and it overrides methods named `a`, `b`, `c` and `d`. From the parameters I can work out what they are. `c` carries a float scroll position plus the current and new positions and holders, so it is scroll progress. The other three take a holder and a position, and they forward to `onPreSelectHook`, `onPostSelectHook` and `onChangedHook`. In `init` the bar calls `scrollTabBar.i0(1)` and registers itself by adding `this` directly to `S0` and `R0`. The code works, but every reader has to decode it again.

The problem is naming, not behaviour, so I want this to be a pure rename on the bar's side. The scroller should expose `ScrollStateChangeListener` with `onScrollStart`, `onScrollEnd` and `onScroll`, plus `OnItemChangedListener` with `onCurrentItemChanged`. It should also offer `scrollToPosition` and the two `add…Listener` methods. The tab adapter's listener should become `TabSelectionListener`. Going through registration methods is better than renaming the fields `S0` and `R0` to something readable and still appending to them. That approach would keep the bar coupled to the scroller's internal storage, and it would skip any bookkeeping the scroller might want to do when a listener is added.

I need to map the callbacks correctly, because a swap would silently change behaviour. The mapping is `a` to start with the pre-select hook, `b` to end with the post-select hook, `c` to scroll progress with the scroll hook, and `d` to the item change with the changed hook. I also want to rename the `activity` field to `host`. That makes its role clear next to the view's own `context`. The public `setActivity` keeps its name because the main activity calls `botBar.setActivity(this)` in `onCreate`. The click handler keeps its logic: clear `selectedPosition` to -1, call `notifyDataSetChanged`, then call `presenter.showHome()`. The only difference is that it reads through the renamed field.

Other code has to move with this. The scroller class needs the new interface and method names, and `TabAdapter` needs its renamed listener interface. I still need to check that no other class reads `botBar.activity` directly. The presenter and the main activity appear to touch only `adapter` and `focusDot`, but I'll confirm that across the project. Any other implementer of the old scroller interfaces, or any other caller of `i0`, `S0` or `R0`, would also need updating.

A test should pin the wiring down. After the bar is inflated, the scroller should start at position 1. A scroll-start event should reach the pre-select hook, a scroll-end event the post-select hook, scroll progress the scroll hook, and an item change the changed hook. With a host set, tapping home should leave `selectedPosition` at -1 and reach the presenter's `showHome`.